ResultCallback and several sibling callback classes declare their per-listener event callback through listeners.ListenerGroup.Event, a parallel listener abstraction, or through unclear types like hb.o.a_2. We want every one of them to use ExoPlayer's ListenerSet.Event directly, so the player's listener sets accept these callbacks without a second, duplicate interface.

Today ResultCallback imports listeners.ListenerGroup and lists ListenerGroup.Event among the interfaces it implements, next to FutureCompleter.Resolver, TaskContinuation, OnSuccessListener and the others. Its invoke method is probably the implementation of that event interface, casting target to one fixed type. The sibling classes do the same through listeners.ListenerGroup, app.listeners.ListenerGroup, or hb.o.a_2, whose meaning is unclear. Having several names for the same single-method event contract means these objects can't be handed straight to com.google.android.exoplayer2.util.ListenerSet.

The fix is to swap the import for ListenerSet and implement ListenerSet.Event. I'm not writing an adapter that wraps one interface in the other, because that just keeps the duplication alive. The invoke(Object) signature needs to match ListenerSet.Event, which I still have to check against the library version we use. Every other implementer and every call site that sends events through ListenerGroup has to move too. After that, the old interfaces may have no users left and can go. A test should register one of these callbacks with a ListenerSet, send an event, and confirm invoke runs on the expected listener type.